The stream tests cover topics and spaces only shallowly, and the today-schedule test never leaves the screen. Several flows a user relies on go unchecked. A topic written inside a post should be a link to that topic's posts. The search screen's hot topics and spaces should open the right page. The post screen's topic button should let you pick a topic and have it inserted into the text. Tapping a task due today should open that task. The schedule count should also come from what the server actually returns for the logged-in user, not from the store directly.

Today the today-schedule test compares the recycler's item count against the store's todaySchedulesJson for u1/d1. It then checks that the first row reads "Team stand-up", and it stops there. The space test builds a JMSpace named "Design" by hand and starts SnsClassificationActivity straight away. Nothing checks how a user actually reaches a space, nothing checks that topics inside post text are clickable, and nothing checks the topic picker on the post screen. These are real user paths, and a regression in any of them would pass silently.

For the schedule, I'd rather count what the API hands alice.wong at /api2/todayschedule, the JMTodayschedules array. That ties the assertion to the same path the app uses instead of reaching into the store. I also want to tap her task due today, "Send the meeting minutes", and confirm a TaskDetailActivity intent is started with app_id "t50".

Several of these checks need "find the row showing this text", and the rows are in RecyclerViews that Robolectric may not lay out. So I'll add a helper, rowWithText. It takes the list, a TextView id and the expected text. Inside a waitFor of up to 10000 ms, it walks every adapter position, creates a view holder for that item's view type, binds it, and returns the itemView whose text matches. Binding by hand exercises the adapter's own click wiring, which is what performClick then triggers. Simply calling findViewHolderForAdapterPosition would depend on layout having happened. The wait covers adapters that fill asynchronously. One edge case is worth knowing. The loop keeps going while the slot is empty, and a row with no match writes null back, so the first match wins and scanning stops there.

The space test becomes a search-screen test. It clicks the search menu item on MainActivity and starts the SearchActivity that was launched. In its recyclerView it taps "#launch#", a hot topic, and expects a SnsClassificationActivity intent whose TOPIC extra is "launch", with the hashes stripped. Then it taps "Design" and expects the SPACE extra to be a JMSpace whose space is "Design". It starts that intent, so the existing assertions on posts s20/s26 and four participants now run against a space reached the real way.

Two new tests follow. In the first, I take post s21's textViewContent, treat its text as a Spanned, and find the ClickableSpan covering exactly "#launch#". I call onClick and expect a TOPIC of "launch". Opening that activity should load posts s21 and s26, with "David Chen" in the header's text_one. If no span matches, link stays null and the test fails with a NullPointerException. That failure is acceptable, since it means the topic isn't linked. In the second, I open SnsPostActivity and click sns_post_add_topic, then grab the next activity started for result, which is TopicListAcitivity. I tap "#launch#" in its list and assert the picker finishes. I feed its result code and intent back through receiveResult, and the post's edit box should then read "#launch# ", with a trailing space.

These additions need imports for Spanned, ClickableSpan and SearchActivity. The new tests probably depend on the test backend knowing about the launch topic, s21's content and the Design space's members, and those fixtures still need a look. What the tests should pin down is the exact extras: TOPIC without hashes, SPACE as a serialized JMSpace, and app_id for the task. They should also pin the inserted topic text, trailing space included.